The operation class behind the show/晒单 feature is called LotteryOperation2, and its doc comment calls it lottery (抽奖). Its callers use it for show publishing, details, praise and lists, so the name misleads readers. It should be named after what it does, with no change in behaviour.

Today ShowInfoAdapter2's requestPraise builds a LotteryOperation2 with type 1607 to send a praise request. Many show-related screens use the same class: ShowPublishActivity (1600), ShowDetailActivity (1602), LotteryShowedActivity and UserInfoOtherActivity (1604), ShowByProductActivity (1605), PreShowActivity (1606) and ShowInfoAdapter (1607). The class itself is documented as lottery. LotteryOperation is still imported separately in UserInfoOtherActivity, so the "2" suffix tells a reader nothing, and the name is easy to mix up with it.

I'll rename the class to ShowOperation, fix its comment to 晒单, and update every import and constructor call. The constructor arguments (context, listener, type) stay exactly the same. A pure rename is enough; there is no reason to merge it into LotteryOperation. Any remaining references need a project-wide search so the build doesn't break. A build plus a quick praise and list check should confirm the same request types are still sent.